The page navigation test in PageToolsTest presses the add-page, previous-page and next-page buttons with direct click calls. This bypasses how a user actually touches them. It should drive them the way a real tap would, so the test exercises real input handling and stays trustworthy.

The test draws ink with the pen, adds a page, checks the new page is empty, draws again, and then moves back and forward between pages. After each back or forward move it compares inkBounds with what was recorded. Right now addPageNavigatorButtonID, previousPageActionID and nextPageActionID are triggered with performClick. That calls the click listener straight away and skips the touch dispatch path. If a button reacts to touch events, or only works once real input reaches it, the test can pass while the real interaction is broken, or fail for reasons unrelated to navigation. Drawing already goes through simulated input via pen, so button presses should go through the same path.

I'll switch the three navigation presses to the file's tap helper. It probably dispatches down/up events at the view. The drawpenID selection stays on performClick because it is only tool setup. The existing waitFor on position() already handles asynchronous page changes, so the asserts stay the same. They still check that page 0 keeps the first ink bounds, page 1 keeps the second, and the new page has zero items. I should confirm tap targets the view's on-screen centre and works for every one of these buttons.